On the story screen, pausing the sound or turning the page leaves the seek bar's background thread running, and each page turn leaves the previous page's player unreleased. Pausing or turning should end that thread, and turning should free the old sound, so players and threads don't pile up.

Today tapping Play starts a thread that reads the clip length from the mediaPlayer field and polls getCurrentPosition every 50 ms until it reaches that length. Pausing does not stop it, because the position simply stops growing. After a page change it reads whichever player the field now holds, and the old player is only stopped, never released. So I capture the player in a final local when the thread starts. The thread loops only while that player is still playing, and it quits when the player is paused, stopped or released. Every page change, and the first-page load, calls release before creating the new player, and onDestroy releases the last one.

The test starts on a page, taps Play twice, checks the thread ends, then plays, turns the page, and asserts the first player's shadow is in END. It finds threads by enclosing class and joins each before asserting.